The package editor's units stepper hard-codes its bounds as 1 and 200, and the same numbers are repeated in the editor's state holder. These UI limits should follow the shared domain limits for package units so that the stepper can't drift away from what the domain accepts.

Right now PackageEditorUnitsRow enables decrease only when units > 1 and increase only when units < 200. ClientPackageEditorStateHolder separately clamps totalUnits with coerceAtLeast(1) and coerceAtMost(200). These are magic numbers repeated in two places. The domain layer already has DomainValueLimits, which the ledger code uses for money magnitudes. The package-unit bounds should live there too, as MIN_PACKAGE_UNITS and MAX_PACKAGE_UNITS, with both the composable and the state holder reading them. I'm doing the same for the money literal 10_000_000_000L in ExpenseInput and the ledger's isValidForTarget. Moving the literals into one shared source is simpler than passing bounds through UI state, and it keeps the domain as the single owner of the limits.

The values have to stay 1 and 200, so behaviour does not change. The comparisons keep the same strict inequalities, and the clamps keep the same ends. A test should check that the stepper disables decrease at the minimum and increase at the maximum. It should also check that the state holder clamps at both ends. The domain's package validation probably ought to use the same constants, so I'll look at it.